The add-device history record and its key field are named in ways that don't match what they hold. The stored type carries an "Entity" suffix that nothing else in the module uses. Its key is called recordId, yet it always holds the device serial, and the repository comments already say records are keyed by deviceId. The database accessor name also reads differently from the rest. I'd like the naming aligned so the type, its key and the accessor say what they mean. Behaviour must stay the same: one row per device, listed newest first.

Right now DeviceRecordRepository builds AddDeviceRecordEntity objects in two places, the factory-style builder and DeviceModel.toRecord, and in both it sets recordId to the serial. The doc comment on toRecord says the key is deviceId, and the DAO comment says an existing recordId overwrites the old row. The code already treats the key as a device identifier, and only the names disagree. The fix is a rename of the record type, its key field and the database's DAO accessor, not a new abstraction. I could keep recordId and fix the comments instead, but the value really is the device id, so I'd rather the field say that.

The rename touches the entity class itself, the database class that exposes the DAO, AddDeviceRecordDao's insertRecord and getAllRecords signatures, the record ViewModel's shared flow types, and the adapter's item and click-listener types. The query still reads from Add_Device_Record ordered by time descending, so the table name and ordering stay. One thing I still need to check is whether renaming the key field changes the Room column name. If it does, existing installs have a schema mismatch. That would probably call for a column-name annotation that keeps the old name, or a version bump with a migration, rather than losing the users' history.

A test should pin down that inserting the same serial twice leaves a single row with the latest data, and that getAllRecords returns rows newest first. It should also check that toDeviceModel maps the serial, type and model code back the same way it did before the rename.